The dodge feature's client code is built on bare numbers that have to match other code. It uses 0, 1 and 2 for the message types, a two-second reaction window that appears in two separate places, and a skeleton fire-rate multiplier of 2 that sits inline in the bow-goal hook. If one of these values changes on one side only, the server and client quietly disagree: a message gets misread, or the prompt runs out at a different moment from the failure check. I want each of these values defined once and shared, with no change to gameplay.

DodgeClient's packet handler reads one type byte. It reads an id unless the type is 2, and it reads three floats for a direction only when the type is 0. It then switches on 0 (start a dodge), 1 (clear arrowId if the id matches) and 2 (play the flow and shake effects). Two places hard-code the two-second window. tick() fails the attempt once elapsedSeconds goes past 2.0. The HUD computes left by dividing elapsed time by 2.0, so the prompt empties at the same instant. In the bow-attack mixin, a skeleton's interval is multiplied by 2.

None of this is wrong today. The trouble is that these numbers only mean something if they match what the sender writes and what the design intends, and nothing connects them. If someone edits the reaction time in tick() and misses the renderer, the bar empties before or after the failure actually goes out. Renumbering the message types on the sending side would make the client decode garbage, because the type byte also decides how many bytes get read next. So the type check in the id and direction reads has to use the same names as the switch.

My plan is to keep the values on the shared Dodge class and refer to them by name: START, CANCEL and ZOMBIE_DODGED for the message types, REACT_SECONDS for the window, and SKELETON_FIRE_DELAY for the mixin. I'd rather not add a client-only constants holder, because the whole point is for the sender and the receiver to share a single definition. An enum would read better, but the wire format is one byte and the switch needs compile-time constants. So these have to be static final primitives that fit in a byte, or the case labels won't compile against a byte selector. While I'm in the file I'll replace the fully qualified ClientPlayConnectionEvents and com.zalmedex.client.ParkourClient references with imports. Neither has a behavioural effect.

The bar fill currently chooses red below 0.35 inline. I'll move that choice into a local called color, computed from left before the draw call, and keep the threshold that the comment ties to 1.3 seconds. With REACT_SECONDS at 2, 0.35 of the window left still corresponds to 1.3 seconds elapsed. If the constant changes later, that comment goes stale, so I'll check its wording. The case where left drops to 0 or below still returns early, before tick() sends the failure. I also need to check that the sending side uses the same Dodge constants when it writes the type byte. Otherwise only half of the drift risk is gone.

A test should confirm that the constants are distinct byte values, and that a message of each type decodes to the right branch with the right number of bytes read. It should check that the reaction window tick() uses and the one the HUD uses are the same, and that skeletons still get twice the interval while other mobs keep theirs.